The work attendance parse-data class still calls a logger accessor that does not match the project's Logger, so this file is probably what is stopping the build while the surrounding code is reorganised. Every debug and error line in the attendance requests goes through that call, so the class cannot be used until it lines up. I want the class to compile against the Logger everyone else uses, logging under the same "Work_attendanceParseData" tag with the same messages and levels. Request, parsing and handler message behaviour must not change.

Right now every request callback in Work_attendanceParseData logs through Logger.get("Work_attendanceParseData"). It calls debug with "json=" or "onSuccess;" followed by the raw body in onSuccess. It logs the markers "json=11" and "json=22" around the parse of the "datas" array when code is "2". In onFailure it calls error with "onFailure;" and the throwable's message, but only when that message is not empty. The callbacks then build Messages with what codes such as 1285, 1303 and 1106 and send them to the caller's handler.

The problem is the accessor name. The files being reworked alongside this one, such as the new invoice request and journal helpers, import com.dorrafen.psa.tool.Logger. The rest of the project is being moved onto one logger and one HttpClientConfigurer package. The factory on that Logger is probably getLogger and not get, so these call sites do not resolve and this class breaks the build. I still need to confirm in the Logger class itself that getLogger(String) returns an object with debug(String) and error(String). I also need to check that this file's import points at that Logger, since its import block is outside the part I'm touching.

The fix is to rename each call site from Logger.get to Logger.getLogger and keep the tag string, the message text and the level exactly as they are. One alternative is to add a get alias on Logger so nothing here has to change. I don't want that: it leaves two names for one thing in a shared utility just to avoid editing one file. Another option is to pull the logger into a single static field on the class and use it everywhere. That is tidier, but it changes how the instance is obtained. It also touches more than the compile problem needs, and these callbacks are already long anonymous classes. A straight rename keeps the edit obvious and easy to review.

Edge cases are few because nothing but the lookup changes. The onFailure guard on TextUtils.isEmpty(throwable.getMessage()) stays as it is, so a null or empty message still skips the error line and the failure Message is still sent. The debug calls still build their strings with StringBuilder before the logger decides whether to print, same as today. The parsing paths are not touched. That covers the empty-body branch, the "time"/"date" requirement per entry, and the shared records list across places. I'm not reworking their behaviour as part of this.

Elsewhere, I should search the project for any other remaining Logger.get( calls. That includes code that moves with the HttpClientConfigurer package change, so the build isn't fixed in one file and broken in the next. If the Logger class in use once exposed get, I also want to be sure nothing outside this module still depends on it before the old name goes away.

A test should pin down that the class compiles against the shared Logger. It should also show that a successful response still logs under the "Work_attendanceParseData" tag with the same prefixes, and that the handler receives the same what codes and payloads as before. For example, 1106 with the parsed list when code is "2", and 1285 with the status code in arg1 on a transport failure. A failure whose throwable has an empty message should send the Message without logging an error line.